In the tile comparators, the "values are equal, fall through to the next comparator" step is a direct call to compareDefault, scattered across many methods in SortedTileComparator and TileComparator. Tie-breaking therefore has no single point of its own that can later be adjusted or overridden without touching compareDefault itself. I want every tie path in these comparators to go through one shared tie-break step on the base class. Today's ordering must stay exactly the same, including the result of 0 when no next comparator exists.

Right now, whenever SortedTileComparator or TileComparator finds two entries equal on its own key, it calls compareDefault with a guard int. Sometimes that call is on itself and sometimes on a held tileComparator. In BaseComparator, compareDefault returns 0 when next is null and otherwise returns next.compare(left, right). The guard is accepted but never used there. Because each method calls compareDefault directly, the tie-break step and the default chaining step are the same method. The only way to change tie behaviour is to redefine compareDefault, and that also changes anything else relying on it.

I'll add a tieBreak method to BaseComparator that, for now, just calls this.compareDefault with the same arguments. All the tie sites in both comparators will then call tieBreak instead. Because the call goes through this, any subclass that redefines compareDefault still takes effect, so ordering stays as it is. I could instead redefine compareDefault in each comparator, but that mixes the two roles again. I'll also add compareEntries, which goes straight to next, for comparators that redefine compareDefault and still need the plain chain step. The guard values must be passed through unchanged at each site, even though the base logic ignores them. The error wrapping around the try blocks stays as it is. Other comparators that call compareDefault on a tie probably need the same switch, and I still need to check for them.

Tests should cover three things. A comparator whose next is null still returns 0 on a tie. A comparator with a next still returns exactly next.compare's result. A subclass that redefines compareDefault still has that override reached through tieBreak. Equal-world entries in both the reversed and non-reversed paths of SortedTileComparator should sort the same as before.